The settings screen for allowing mobile access scans for nearby BLE readers, and it misbehaves on several Android versions. On devices older than Android 11 it can crash when a scan result arrives, because it reads the device alias. On Android 12 and later it can crash on resume or stop if the user has not granted Bluetooth scan permission. The list of found readers also does not reliably refresh on screen, and it may be changed off the main thread. The screen should work on all supported versions and show found readers as they appear.

The scan callback runs on every result. It pulls the service UUIDs, then calls getAlias on the BluetoothDevice next to getName. getAlias only exists from API 30, so on older devices that call fails at runtime. The surrounding code already passes the alias along as one value among several, so the simplest fix is to call it only when SDK_INT is at least 30 and use null below that. Whatever consumes aliasMsg probably needs to cope with null already or shortly after; I'll check that it does not dereference it blindly.

From API 31, startScan and stopScan on the BluetoothLeScanner need the BLUETOOTH_SCAN runtime permission. onResume and onStop currently only check that the scanner is non-null, so a missing grant throws a SecurityException. I'll add a small helper that returns true below API 31 and otherwise checks the grant through ContextCompat.checkSelfPermission, and I'll guard both calls with it. I'm not adding a permission request here. Asking for the permission belongs wherever the app already handles its permissions, and this screen should just degrade quietly by not scanning. stopScan gets the same guard. If permission is revoked between resume and stop, we skip stopScan.

The method that builds the visible list sorts the beacon entries, clears deviceList and refills it, but never tells deviceAdapter, so the ListView stays stale. It is probably called from a beacon or scan callback thread, and touching adapter-backed data off the main thread is what ListView complains about. I'll keep the sorting where it is and wrap the clear, the refill loop and a notifyDataSetChanged call in runOnUiThread. One thing to watch is that `list` is read inside the Runnable, so it must be effectively final and must not be mutated later by the caller.

For testing: on an API 29 emulator, scan results must arrive without a NoSuchMethodError. On API 31 or later with the scan permission denied, resume and stop must not throw. With readers nearby, the list must refresh on screen as entries come in.